In the AI portrait detail list, scrolling quickly can make a card show another item's image. The async filter application and image loads finish after the view holder has been recycled for a different item, and they overwrite it. Each card should only ever show its own item's image, with its shimmer hidden only for that item.

Right now the holder work for an item runs `FilterZipUtil.getFilterFile` and `unzipAndApply` on `maskPath`. Then it either calls `photo.loadComparisonBitmaps` or starts a Glide-style load into a `LoadTarget`, whose `onReady` sets the bitmap and hides the shimmer. A plain `path` branch does the same. None of these callbacks check whether the holder still belongs to the model that started them. Holders get recycled while the unzip or load is still running, so a late result lands on the wrong card. The code already tags `holder.itemView` with `model.title` and `shimmer` with `maskPath`, probably when binding, so I can compare against those tags at the point of writing.

I'll add an early return after `unzipAndApply`, and a guard at the top of each `onReady`, when the tags no longer match. The mask branches check both tags. The plain path branch checks only the title tag, since there's no mask there. Cancelling requests on recycle would be an alternative, but the unzip step isn't a cancellable request, so a tag check covers every path in the same way. The `loadComparisonBitmaps` callbacks probably need the same review. A test should bind item A, rebind the holder to item B before A's load completes, and assert that B's image and shimmer state are untouched.